The connect-queue popup in the live room cannot be built or shown. Its list adapter refers to resources through names such as R$layout, R$id and R$drawable, which do not resolve against the app's generated R class. The adapter also offers no way to receive the context, the owning popup, or a starting list. Its fields stay null, so the popup cannot hand it over, and clearing the queue would fail. The adapter should compile, be created by the popup with what it needs, start with an empty queue, and show each waiting session with its wait, ready or live icon.

Right now QueueAdapter declares context, items and popup but never assigns them. getView inflates kk_room_onlive_item from this.context and builds a QueueItemHolder with this.popup. getItems hands back the backing list itself, which ConnectQueuePopup clears and removes from. With no constructor, all three stay null. Inflating would fail, and the popup's onValueChanged, which calls adapter.getItems().clear(), would throw. The resource references are written as R$layout, R$id and R$drawable. That form is unclear and does not match how the project's generated R class is referenced elsewhere, so the file does not build.

I'll add a package-private constructor taking the Context and the ConnectQueuePopup, and initialise items to a fresh ArrayList. The list belongs to the adapter from the start, so getItems never returns null and the popup can keep mutating that same instance before notifying. I prefer this to letting the popup pass in its own list or set fields afterward, because the popup treats the adapter as the owner of the queue. A fresh list per adapter also means a new popup never shares state with an old one. I'll switch every resource reference to the nested R.layout, R.id and R.drawable forms under the single com.galmeto.meshow.R import. The status switch keeps its mapping: 0 to wait, 1 to ready, 2 to live, and anything else to wait.

The popup needs its own constructor to inflate its layout and create the adapter with itself as owner. Other adapters are being given constructors in the same pass, and their R import package probably still needs a look for consistency. A test should pin down a few things. A new adapter reports zero rows. getItems is non-null and returns the same instance on each call. Clearing it through the popup path does not throw. getView inflates rows that pick the wait, ready and live icons by status, with the wait icon for unknown values.